The boolean in the confirm-password dialog that tracks whether the password is currently visible is named `isEnsurePwd`. That name suggests a check that the password has been confirmed, not a visibility state, which makes the eye-button toggle hard to read and easy to get backwards. Rename it so the name says what it tracks. Behaviour must not change.

In `ConfirmPasswordDialog`, the field starts as false, and the doc comment says false means the input is masked. Each tap on `passw_confirm_btn` checks the flag. When it is true, the dialog shows the `l_pwd_no` icon and applies `PasswordTransformationMethod`, which masks the text. Otherwise it shows `l_pwd_yes` and applies `HideReturnsTransformationMethod`, which shows the text. After that it flips the flag and moves the cursor to the end. So the flag means "password is currently shown", but `isEnsurePwd` reads like a confirmation check. I'll rename it to `isPasswordShown`. That matches the existing comment, so I keep the default and the branch logic as they are rather than inverting the meaning.

It's a private field, so only its declaration, the condition and the toggle in this class need updating. Nothing outside the class should reference it, though a quick project search is worth doing. A test should confirm that the first tap reveals the password with the `l_pwd_yes` icon, the second tap masks it again, and the cursor stays at the end of the text each time.